Creating an infosystem through EDPWrapper gives wrong progress feedback. Both createInfosystem overloads, the one taking an EDPSession and the one taking a Connection, start the progress task themselves and then hand the same monitor to InfosystemCreator, which also begins the task and reports the work. Each creation should begin exactly one task on the monitor, with one total, so the progress dialog stays accurate and the monitor contract is respected.

Right now both createInfosystem overloads read the header and table fields, compute a work total of 2 plus the field counts, and call monitor.beginTask with Messages.edp_manager_creating_infosystem. The session overload then passes the monitor straight to InfosystemCreator.createInfosystem. The Connection overload requests a session and probably delegates the same way. The creator begins the task itself and reports its own progress, so beginTask runs twice on one monitor. IProgressMonitor expects beginTask only once, and the wrapper's total can differ from whatever the creator counts, so the bar may jump or stop short.

I could keep the wrapper's beginTask and stop the creator from starting one. But the creator is the part that knows the real work units, and other callers may rely on it starting the task. So the wrapper should stay a thin pass-through. I'll drop the field lookups and beginTask from both overloads and reword the comment to say the creator begins the task. That leaves InfosystemField unused, so its import goes. List may still be used elsewhere in the file, so I need to check before touching that import. The Connection overload keeps its null-initialised session and finally block. If requestEDPSession throws, no task is started at all now, which seems acceptable for a failed setup but deserves a look at how callers close the monitor.

A test should use a recording or mock monitor and check that beginTask is called exactly once per createInfosystem call, for both overloads.